On the personal settings screen, only tapping the nickname opens the profile editor. Tapping the top area with the user's photo does nothing, though users expect it to. That top area should open the same profile-editing screen as the nickname.

Right now the activity registers itself as the click listener for about, suggestBack, setInfoLayout, nickName and exit. The photo view is never registered. In onClick, only R.id.tv_nickname starts UserInfoModify with the username extra. So taps on the top layout are simply ignored. Since the photo is probably the most obvious thing to tap, that feels broken. I'll register photo with setOnClickListener(this) and add R.id.set_person_info_toplayout as a case that falls through to the tv_nickname case. That reuses the existing intent setup instead of copying it. I still need to check in the layout that the photo field really is bound to set_person_info_toplayout. If it points to a different id, the new case would never match.

A test should check that tapping the top layout starts UserInfoModify with the same username extra as tapping the nickname. It should also check that the nickname tap behaves exactly as it does today.